The link update and insert methods leave their prepared statements open after a successful run, so database resources leak with every save. Also, when loading the link list fails with an SQL error, the cache is still overwritten with a partial or empty list. Both should be fixed.

In LinkBusiness, the update path fills five parameters ending with linkDTO.getLinkid(), and the insert path sets the URL and logo. Both call ps.execute() and return true, but ps is never closed. Each call therefore leaves a statement open until garbage collection or the connection's own cleanup, which probably adds up under load. The simplest fix is to call ps.close() right after execute(). I'm choosing this over restructuring into try-with-resources to keep the change small. The cost is that a statement still stays open if execute() throws, so that path needs a separate look.

In the method that builds linkList, the catch block prints the stack trace and then falls through to LinkCacheData.setLinkList(linkList). A failed query can therefore replace a good cache with incomplete data. Returning from the catch block keeps the previous cache. A test should check that an SQL failure leaves the cached list unchanged.